Task API calls still complete their results through the project's own `tasks.ResultSource`, and other code uses a separate `ValueSource`. Callers already use the standard Play Services completion source, so the two don't fit together. Task API calls should accept and complete that standard source directly.

Right now `TaskApiCall.doExecute` takes a `ResultSource<ResultT>`. `TaskApiCallBuilder.build` is a `RemoteCall<A, ResultSource<L>>`, and `BuilderTaskApiCall` just forwards the client and source to that lambda. So anything that runs a call has to create the project's own source type instead of `com.google.android.gms.tasks.TaskCompletionSource`. That keeps a parallel task abstraction alive. A wrapper at the call boundary would convert between the two, but it would keep both types around. Swapping the parameter and the builder field's type argument is cleaner, and the builder body only calls `setResult`, so it still works.

`BuilderTaskApiCall`'s raw-typed override has to move in step. So do `PersistedTokenHandler`, which switches from `setValue` to `trySetResult`, and the tests. Other implementers of `doExecute` probably exist and still need a look. The `GmsClientTest` case should keep checking that executing a built call with a fresh `TaskCompletionSource` on "abc" produces a task result of 3.